The merchant list adapter in the proxy module is written against names such as `c_2`, `e_2`, `a_2` and `b.a.f.g`, and methods called only `a`, `e`, `k` and `j`. These are not the public APIs of the quick-adapter, ARouter and RxJava libraries the module uses. The adapter is hard to read, and it probably cannot be built or maintained against those libraries. It should use the libraries' documented API instead. Behaviour must stay exactly the same: name, masked phone and "注册日期:" date on each row, and tapping the status opens the merchant detail page with the row's data and the adapter's `isLower` flag.

The adapter extends `c_2` with a view holder `e_2` and overrides a method named `a(e_2, MerchantBaseInfoListItem)`. Inside, it chains `helper.a(id, text)` three times to fill `tvName`, `tvPhone` (via `StringUtils.hidePhone`) and `tvTime` ("注册日期:" plus `getDate()`). It wraps `helper.e(R.id.tv_status)` in `RxUtils.clickView` and calls `.k(new g() {...})`. On click it runs `a_2.a().a("/proxy/proxyMerchantBaseInfoDetail/")`, then `.a("data", ...)`, then `.a("isLower", ...)`, then `.j()`. What each of these does is unclear from the names alone. They do not match what the libraries publish, so I will rewrite the file against the real base class, view holder, router and consumer types.

The base class maps to `BaseQuickAdapter<MerchantBaseInfoListItem, BaseViewHolder>`, whose bind hook is `convert`. The holder calls become `setText` and `getView`. The subscription becomes `subscribe(new Consumer() {...})`, with `accept` still delegating to `handleClick`. The routing chain becomes `ARouter.getInstance().build(path)` and ends in `navigation()`. I am translating call by call rather than restructuring, for example into lambdas or a shared click helper. That way behaviour is provably unchanged and the file stays consistent with the sibling adapters in the module, which I am converting the same way.

The overloaded `a(...)` calls on the postcard need care, because each one has to resolve to a specific typed method. `"data"` carries a `MerchantBaseInfoDetailUI` built from the item and `parentId`, so it becomes `withObject`. `"isLower"` is a boolean, so it becomes `withBoolean`. Picking `withSerializable` or `withParcelable` instead would change how the detail page must read the extra. Whether `withObject` relies on a serialization service being registered in the app still needs a look. The detail page's injection of `data` and `isLower` also needs a look, to confirm the key names and types still line up.

Some quirks should be kept as they are. The `v.equals(helper.getView(R.id.tv_status))` check always matches, because only `tv_status` is subscribed. The `Consumer` stays raw, with a cast to `View`. I am not touching the constructor or the `isLower`/`parentId` fields. Every adapter in the module that uses the same unclear names needs the same treatment, including `OpenMobilePosListAdapter`, `QueryProxyListAdapter` and `SecondKnotListAdapter`. In `OpenMobilePosListAdapter`, `p.getResources()` becomes `mContext.getResources()`.

A test should bind one item and check three things. `tvName` shows the real name. `tvPhone` shows `StringUtils.hidePhone` of the mobile number. `tvTime` reads "注册日期:" followed by the date. Clicking `tv_status` should navigate to "/proxy/proxyMerchantBaseInfoDetail/" with a `data` extra built from that item and the adapter's `parentId`, and an `isLower` boolean matching the constructor argument.